Two Robolectric tests, MyTextbookTest and HomePageTest, each carry the same block of code to reach the book list in My Textbooks. Both force a layout pass so the pager builds its pages, then find the fragment for a textbook type and wait until its list holds the expected number of books. Any fix to this fiddly wait has to be made twice, and the copies can drift apart. A single shared way to get the list for a given type and book count is wanted.

Today each test builds a one-slot RecyclerView array and spins in idleUntil. Every pass measures and lays out the decor view at a fixed 1080 by 1920, because the pager only creates its fragment pages once it is laid out. It then scans the support fragment manager for a MyTextbookFragment whose "textBookType" argument matches and whose view exists, and finally checks the adapter's item count. The only differences between the two copies are the type (1 in one, 0 in the other) and the expected count (1 and 2). I'll move this into LocalServer as a static textbooks(screen, type, count), next to row, which HomePageTest already uses from LocalServer. It returns the found RecyclerView.

Inside LocalServer I'll use fully qualified names for the fragment and activity classes instead of adding imports. Moving the loop out lets the two tests drop their Fragment imports, and HomePageTest its MyTextbookFragment import. I'll keep the layout call inside the loop, because the pages may only appear after a later idle. I'll also keep the view-not-null check, since a fragment can be in the manager before its view is created. The tests stay as they are and simply call the helper. They should still check the count and the book names at the expected rows.